Looking up where a listed game starts hangs forever if the file has been shortened since it was listed and the game's line is now past the end. A file that can no longer be opened also leads to a failure instead of a plain "not found" (-1). On any error the file is left open. The lookup should return -1 in both cases and always release the file.

In `seekToGame`, after skipping `startMark - 1` characters (or none for mark 0), the code keeps calling `r.readLine()` while `startLine > reader.getLineNumber()`. At end of text `readLine` returns null and the line number stops increasing. If `startLine` lies beyond the last line, the loop never ends. The fix is to stop the loop when `readLine` returns null. The caller then continues from end of input and probably ends up with `number = -1`. That path still needs a look to confirm it cannot throw first. In `findGameStartLine`, `createReader(path)` can evidently give null for a missing file, and the code goes straight into `seekToGame` with it. I return `number` early in that case. That is probably already -1 at that point, since the test expects -1.

`reader.close()` currently runs only at the end of the happy path. I move it into a `finally` with a null guard, so it also runs after a syntax or IO error. I still need to check that `close` compiles there without declaring a new exception. The tests should pin down two things. A missing path returns -1. Seeking line 40 in a three-game file returns -1 within a bounded wait, run on a daemon thread so that a hang fails the test instead of stalling the suite.